The timer-and-button row measurement code, along with several layout modifiers, keeps measured children in an opaque type named `erz`. It reads their size through bare fields `w` and `x` and reads alignment lines through `g0`. From the code alone, no one can tell which field is width and which is height. That makes the sizing arithmetic hard to review, and a swapped axis would be easy to miss. The request is to make measured children read as Compose `Placeable`s, with named width, height and alignment-line accessors, and to keep the layout results exactly as they are now.

In the timer-buttons measure block, the timer slot is first measured to a placeable whose `w` gives `timerWidth`. Two final placeables are then subcomposed for "timer_final" and "button_final" at their target widths. The row height is the larger of their two `x` values. Nowhere in this code does it say that `w` means width or that `x` means height. It follows only from how the values are used: `w` sits next to `halfWidth`, and `x` feeds `height`.

The fix is to declare these locals as `androidx.compose.ui.layout.Placeable` and read `getWidth()` and `getHeight()` in place of the raw fields. I prefer naming the real Compose type over adding another wrapper or comments that explain `w` and `x`. With the real type, the compiler enforces the meaning, and readers see the familiar API. The button's width read still ends in `.w` on the result of `measure(...)`, and that part remains as written. I could bring it into line as well, but the return type of `measure` on `SlotMeasurable` still needs a look before I rely on it.

The same pattern shows up elsewhere, and those places change together. MinSizeModifierNode, PaddingModifierNode, OrientationScrollNode and the item-offset loop in ComposableLambda2 all use `w`/`x`. AlignmentOffsetModifier also calls `g0(alignmentLine)`, which becomes `get(alignmentLine)`. In that one the axis choice depends on whether `alignmentLine` is null, so I have to map `x` to height and `w` to width carefully. OrientationScrollNode's overflow and contentSize arithmetic needs the same care. Any remaining `erz` casts, such as `(erz) placeables.get(0)`, also switch to the Placeable type.

The key edge case is a swapped axis. A test should pin down the row height: when the timer and button placeables have different heights, the row reports the taller one. Timer width should follow the measured width under the paddingDp/halfWidth constraints. Alignment-line handling should still treat Integer.MIN_VALUE as 0, and the padded sizes on both axes should come out unchanged.